When a workflow script finds that an input file is missing, it prints an error and stops, but the shell reports exit status 0, as if the run succeeded. Callers that only check the status cannot tell that the run failed. A missing input should make the script exit with a failure status.

createScriptHeader builds the bash helper checkIfFileExists. When withExit is set, which per its comment only the workflow script does, a missing file prints "Error! The file ${1} does not exist!" and then runs a plain `exit`. In bash, a bare `exit` returns the status of the last command, which is the successful echo. So the script ends early but reports success. The fix is to give the exit an explicit non-zero code, 1. That is the usual generic failure value, and nothing in the header suggests a need to tell different errors apart. The branch without withExit keeps only warning and carrying on, so that path stays as it is. I also update the javadoc so it mentions status 1.

The workflow model test should pin this down. After a normal run, it deletes the input (nums.txt) and runs the script again with bash, merging stderr into stdout. It then checks that the output contains "does not exist" and that waitFor returns exactly 1.